The callback classes wired up inside GameViewEvent have names that say nothing about what they do. Examples are GameViewEventBindReadyEvent8/9, GameViewEventBindUserCardEvent1_1/1_2/1_3, GameViewEventBindVoiceActionEvent1 and GameViewEventRoomApi2. Anyone reading the event binding code has to open each class to learn whether it is the table-card guide click, the sound toggle, the card up/down price popup or the room API lookup. I want these handlers to have descriptive names so the binding code can be read on its own. Behaviour must stay exactly the same.

Right now GameViewEvent binds its listeners to several small callable classes. The names only record where each one is used and a running number. GameViewEventRoomApi2 feeds the lazy roomApi and looks up ScriptRoomApi through ServiceLocator on every call. ReadyEvent8 and ReadyEvent9 handle clicks on ivTableCard2 and ivTableCard1 and show the card-guide popup. The UserCardEvent1_x trio are the start, up-finished and down-finished callbacks passed with the card list and index, and the first of them is a no-op. VoiceActionEvent1 is the ivMusic click, which is bound only when roomType is not 6.

I'm renaming the classes themselves, not putting comments at the call sites. The classes are referenced by type, so a name that states their role shows up at every use and also in stack traces. The new names describe what each one does: ScriptRoomApiProvider, TableCard2GuideClick, TableCard1GuideClick, CardUpStartNoop, CardUpFinishedPricePop, CardDownFinishedPricePop and SoundSwitchClick. Constructor parameters and their order stay the same. That matters most for CardDownFinishedPricePop, whose parameters are ordered (cardList, gameViewEvent, context) while its sibling takes (gameViewEvent, context, cardList, index). I'm leaving that ordering alone so the call sites only change the name.

Each class lives in its own file, so those files move and get renamed together with the references in GameViewEvent. Other files may still use the old names and need a search before this builds. Behaviour does not change, so compiling is the main check. It is still worth confirming that the table-card clicks still open the guide popups, that the sound toggle is still skipped when roomType is 6, and that choosing a card still sets the put-card button's enabled state and alpha as before.